In the page class for application servers, the method that renders the "IAS not present" section holds its ContentsTag in a local variable named renderIasNotPresentListTag. The tag is a contents tag bound to the iasNotPresentList data, not a list tag, so the name suggests the wrong tag type to anyone reading or debugging this method. Other page classes have the same problem, with tag variables named for something other than what they hold. The variable should carry a name that matches its ContentsTag type, and the method's behavior must not change.

The method creates a ContentsTag and injects it through DependencyInjectionHelper. It then sets the page context and parent, and binds childDataBinding to "iasNotPresentList@status@viewModel@servletRequest". After that it runs the classic tag lifecycle. It writes the surrounding blocks, delegates to _jsp__tag87, and checks doEndTag against SKIP_PAGE. The finally block restores currentTag from getParent and releases the DI helper. All of this works. The only problem is that the local variable is called renderIasNotPresentListTag, which reads as if it held a list tag. The binding string contains "iasNotPresentList", and that is probably where the name came from. The object is still a ContentsTag.

I'll rename the variable to renderIasNotPresentContentsTag. It keeps the existing "renderIasNotPresent" prefix so it can still be found by that prefix, and it names the tag type it holds. I'm only renaming the variable. The binding string "iasNotPresentList@status@viewModel@servletRequest" must stay exactly as it is, because it is data, not a Java identifier. I'm also not changing the call order, the EVAL_BODY_BUFFERED check, the writes of _wl_block33 and _wl_block34, or the return values. The same kind of rename is happening in other page classes, such as _jsp_include_tag35 to _jsp_globalButton_tag35, __pageFlowNS_tag1 to buttonBar1, and __ojsp__context_tag_17 to __ojsp__rawText_tag_17. That keeps the naming consistent across pages.

The variable is only used inside this one method. It is passed to _jsp__tag87 as the parent argument, which is by value, so nothing outside the method refers to the name. Every use inside the method has to change together: the declaration, the null check, construction, injection, setPageContext, setParentForClassicTag, setChildDataBinding, the currentTag assignments, doStartTag, the _jsp__tag87 argument, doEndTag, _releaseTags, getParent and _releaseTagDIHelper. If I miss one, the class won't compile.

The class compiling shows the rename is complete. A render test of this page should confirm the IAS-not-present section produces the same output as before. The test should cover both paths: when doStartTag returns SKIP_BODY, and when it evaluates the body and calls _jsp__tag87. It should also confirm the method still returns false when doEndTag returns anything other than SKIP_PAGE.